The VLC-backed player no longer builds after its collaborators were reworked. Playback requests, player events and states, the cast client, the service, program tracking and the handler accessor on the base cast player all changed shape, and this class still uses the old ones. I want it to build against the current APIs with the same behaviour: track restoring, pause and resume, cast-loss recovery, and the state mapping. The HTTP referer should also apply to each channel's media on its own, so one channel's referer never carries over to another's requests.

Right now the player reaches its per-channel settings through `playbackRequest.getChannel().getPlaybackSettings()`, posts work via `(PlayerHandler) getMessenger()`, and asks `isCastPlaybackActive()` on itself. It reacts to `SpuChanged` and `EncounteredError` events and maps the `Buffering` state to `LOADING`. For cast loss it checks `remoteClient.getCurrentItem()`. Several of its methods carry `@Override` against base methods: `canSeek`, `onStop`, `volumeUp`, `volumeDown`, `createStateMachine` and `checkChromecastState`. Around it, the request now exposes `getCommand()` with `getVideoOptions()`, the cast-active check lives on the service, the program is reached through a tracker, and the handler accessor on the base is `getSeekHandler()`. So the class has to follow those names.

Most of the work is mechanical renaming. The per-channel audio track becomes `getCommand().getVideoOptions().getAudioTrack()` and the subtitle track becomes `getSubtitlesTrack()`. The user agent comes from `getCommand().getUserAgent()`. The resume-after-end check asks `cp.getTracker().getCurrentProgram()`. The remote client field is `remoteMediaClient`, and a lost session shows up as `getMediaInfo() == null`. The event cases become `SubtitleOutputAttached` and `Error`, and the state case becomes `Loading`. The `@Override` annotations on the six methods above have to go, because the base no longer declares them. The methods themselves stay, since they are still called by name. I keep the `(PlayerHandler)` casts on `getSeekHandler()` so the `post`, `postDelayed` and `cancel` calls with `PlayerMessage` keys behave as before.

One spot is a real behaviour change rather than a rename. The referer is currently written with `libVlc.setHttpReferer(...)` on the shared LibVLC instance, with an empty string when the channel has none. That makes it global state, and it is only correct as long as every load resets it. The request now offers `getHttpRefererAgent()`. I would rather attach it to the `IptvMedia` as an `:http-referrer=` option, and only when it is non-null. Then it is scoped to the media it belongs to, and there is nothing to clear for a channel without a referer. The user agent still goes on the shared instance before `applyMedia`, so I update the comment to say that only the user agent is shared. I considered keeping the shared setter under a new name, but per-media scoping removes the ordering dependency entirely.

`positionTracker.startTracking()` becomes `reset()`. I need to confirm that `reset()` also starts tracking and does not just zero the state. Otherwise the position would stop updating after a load. That still needs a look in the tracker. The subtitle setup now hangs off `SubtitleOutputAttached` instead of `SpuChanged`. I should check that this event actually fires for every stream with subtitles, and probably at a point where `getSpuTracks()` is already populated. The stored index is a position in that list, so an early firing would make it miss.

The cast recovery path calls `getEventDispatcher().updateCastState(client.getPlayerState())`, and the dispatcher translates the receiver's state codes into events, so that line needs no change beyond the field name. `pause`, `getTracks` and `getState` switch to `service.isCastPlaybackActive()`. Inside `pause`, the `FORCE_PAUSE` delayed post is still cancelled by a real `Paused` event and by `execute`.

Tests should check the following:
- The media for a channel with a referer carries the `:http-referrer=` option, and a channel without one carries none.
- A following channel never inherits the previous channel's referer.
- A stored audio or subtitle index from `getVideoOptions()` is applied, and -1 triggers the language search for audio.
- `Loading` reports `PlaybackState.LOADING`.
- An `Error` event calls `applyPendingStart`.
- A lost cast session, where the media info is null and the state is not paused, while the local state is Playing or Showing, posts the restore message.